Adding or editing a plug schedule reports "Conflict" in cases that don't make sense. The overlap check should only reject a new time slot when it overlaps an existing program on a day they both run. A Monday-only slot should not clash with a Sunday-only program at the same hour, but it must still clash with a weekday program. On the second schedule screen, deleting a program should free its time right away, so the same slot can be added again without a false conflict. Without this, users can't build sensible weekly schedules.

Each plug program is seven bytes. The first is a day mask, then come two bytes I leave alone, then start hour, start minute, end hour and end minute. The fixture uses 0xC0 for a Sunday-only program, and 0xBE probably marks the high "on" bit plus Monday to Friday. The add screens come up with Sunday ticked by default, which is why the existing tests send SUNDAY_ON. As far as I can tell, the conflict check in AddScheduleActivity and AddScheduleActivity2 looks only at time ranges, or at best compares the day bytes for equality. It does not ask whether the two programs share any day.

The fix I want is to treat two programs as conflicting only when their day sets intersect and their time ranges overlap. An equality test on the mask byte is wrong in both directions. A Monday-only slot (0xA0) against a weekday program (0xBE) shares Monday but has a different byte. Two different single days never share anything. Masking off the "on" bit and ANDing the day bits is the natural test, and it should be shared by both add screens so they can't drift apart. I still need to check how each screen builds its candidate mask from the checkboxes.

The second problem is specific to the ScheduleActivity2 flow. After a delete there, ScheduleActivity2.scheduleLst no longer holds the removed program. AddScheduleActivity2 probably checks conflicts against a different list, likely the static list owned by ScheduleActivity, which still has the deleted entry. So re-adding the freed slot gets rejected. The add screen should validate against the list its parent screen actually shows. I'd rather read the right list than copy lists between the two activities, because a copy would go stale again on the next delete.

The old fixture also gets in the way. Slot 3 was an every-day program running from 13:05 to 00:30, so it wraps past midnight. That mixes wrap-around handling into every overlap assertion. I'll replace it with a weekday 06:15–07:45 program and move the Sunday program to 20:00–21:00. That way the two programs don't share a day and neither crosses midnight. The list texts become "08:00 pm -- 09:00 pm" and "06:15 am -- 07:45 am", and the edit test's times move into the evening to match. Midnight wrap remains a real edge case for the overlap math, and I should look at it separately rather than lean on it here.

The tests should pin down the following. On both add screens, untick Sunday and tick Monday, then ask for 07:00–08:00. That overlaps the weekday program on Monday, so it must toast "Conflict" and send nothing. Then 10:00–10:30 must save as 0xA0, 1, 0, 10, 0, 10, 30 into the first free slot, programs[1], and finish the activity. On the second screen, after deleting slot 0, adding Sunday 20:00–21:00 must succeed and land back in programs[0]. That proves the check uses the screen's current list. The delete-all path afterwards should still empty everything.

Other parts of the project change alongside this, including the history sync stopping when its screen is left. Those are separate concerns and I won't fold them into the schedule logic.